The sound tab crashes if the user taps the clear, play/stop or timer button before the media player service has finished binding. Each of these calls straight into the service, and until the binding completes that service is null. A second problem is that a sound tab that has been destroyed stays registered with the service as its status listener, so later playback changes still call back into a dead fragment. The controls should do nothing until the service is bound, and a destroyed tab should stop receiving service updates.

In SoundFragment, the clear handler resets the selection flags on mMusicList and then calls MediaPlayerServiceManager.getService().removeAllMusics() without checking the result. The play/stop handler takes the service into a local and calls stopAllMusics or the play path on it. The timer handler builds its dialog, and the timer is held in the service. Before the binding finishes, getService() probably returns null, so any early tap ends in a NullPointerException. onDestroy unregisters the volume receiver but leaves the fragment registered as the service's status listener, so the service keeps a reference to a destroyed fragment and calls it.

The simplest fix is a null check at each entry point. In clear, the local selection reset still runs and only the service call is skipped, because clearing the UI flags does no harm. Play/stop and the timer return early, since without the service there is nothing to act on, and a timer dialog the user could not use would only confuse. I considered queuing the actions until the bind completes, but a user who taps again after binding gets the right result, and queuing adds state for little gain. For the listener, onDestroy calls removeMusicStatusChangeListener(this) when the service exists. That method is new in MediaPlayerService, and it should probably clear mListener only when the listener passed in is the current one, so that a newer fragment is not unhooked.

Tests should make the service unbindable, tap play, clear, timer and a grid cell, and check that nothing crashes and no cell is selected. A second test should leave the sound tab, change music in the service, and check that the play button no longer follows it.